The save-progress ad callback copies its progress dialog field into a throwaway local before checking and dismissing it. This is noise, and similar leftovers (unused locals, redundant casts) clutter the editor screen. The wanted result is simpler, readable code that behaves exactly the same.

In SaveProgressCallback, both a(int error) and d() copy this.dialog into a local ProgressDialog named progressDialog. They null-check it and call isShowing() on that copy, then call dismiss() on this.dialog anyway. The copy adds nothing, because the dismiss already goes through the field. I plan to check the field directly in both conditions. The other option is to keep the local and route dismiss through it. That would keep the indirection that makes the code harder to read, so I won't take it.

Behaviour has to stay the same. A null dialog is still skipped, a dialog that is not showing is not dismissed, and the code after the check is untouched. That covers the save-screen intent in a(), and d() still neither opens the save screen nor finishes the editor. The same tidy-up applies in MainActivity: drop the unused locals and import, the stray Uri.fromFile call, and the redundant casts. A test should pin down that dismiss happens only when the dialog is non-null and showing.